The bulk punch method in the QR scan screen takes a single-letter parameter named `i`, which hides that it carries the in/out mode sent to the server. Readers have to trace the code to see what it means. The parameter should have a name that says what it holds.

`InsertWebPunchBulk` takes an `Int` called `i` and passes it straight into the JSON request as the "InOutMode" field. It sits next to "CompanyID", "EmployeeCode", "Address", "PunchMode" and "CaptureMode". A name like `i` reads as a loop counter, so nothing in the signature tells a reader that the value decides whether the punch is an entry or an exit. I will rename it `inOutMode` to match the JSON key, so the signature documents itself. I considered adding a KDoc comment or an enum instead, but a rename is the smallest clear fix and does not change the payload.

Kotlin callers pass the argument by position, and the function is private, so its callers should all be in this class. They probably keep compiling as they are. I still need to check whether any caller uses a named argument `i =`, because that call would break. Nothing else in the method changes. The request body stays identical, so a test only needs to confirm that the value a caller passes still comes out as "InOutMode".